The deal data source interface is hard to work with. Its method names do not say what they return: discount, dedupApi, viewParty, optimized and popUps give no hint. Its parameter names do not match what callers pass, and its KDoc comments only restate the signatures. Two methods use the old profile and lucky-number params types, and one can emit null. We want the interface to follow the same observe-style naming as the other data sources, with accurate parameter names and types and non-null emissions. That way callers and implementations can be read and checked without guessing.

DealSource today declares thirteen Flow-returning methods with unrelated names. discount takes a code and emits a GiftCardDetailsModel. dealInfo and isBannersReady take a String id. dedupApi takes LuckyNumberUseCase.Params. positionRules emits a nullable LiveInfoModel. viewParty takes a nullable UpdateProfileUseCase.ProfileParams. optimized takes three nullable filters and a page. getCustomerDeals and usageCustomerDeals emit Flow<Any?>. popUps takes a Long and emits a String. Several methods carry KDoc that only describes nullability or argument order, so the comments add nothing the signature does not already say.

The other sources (ArticleSource, OrderSource, RecordSource, NotificationSource, AppStateSource) are moving to the same shape: observe-prefixed names and bare param names. DealSource should match them. I keep each non-nullable return type and pair each old method with a new name.

I rename outright rather than adding new names beside deprecated aliases. An interface with both sets would double every implementation and fake, and the other sources are not keeping aliases either. Flow<Any?> becomes Flow<*>, which reads honestly as "some type". positionRules loses its nullable emission. That is a real contract change: implementations must no longer emit null, and any caller null-check probably becomes dead code. The trickiest edge is signatures with the same shape under new meanings. usageCustomerDeals(page: Int, id: Long) becomes observeDealCount(type: Int, page: Long). optimized keeps the shape String?, String?, Int?, Int. Positional call sites will still compile even if arguments land in the wrong slot, so each caller needs a manual look, ideally switching to named arguments.

Every implementation of DealSource, every caller, and any test fakes need updating. The imports for LuckyNumberUseCase and UpdateProfileUseCase may become unused and should be checked. Tests should check three things. Each renamed method reaches the same backing call as before. observeDealTags never emits null. observeDealCount and observeDealDetail receive their arguments in the intended order.